The subcategory dialog opened from the top-level "All" list still expects the old category and subcategory models. The response and the category model now use the newer types. The listener has to follow, or tapping a subcategory fails instead of opening the group screen.

Today `SubCategoryClickListener` holds a `Category` and casts each clicked item to `SubCategory` before building the `GroupActivity` intent. `ItemsResponse` now yields `Category2` items, and `Category2.getSubCategories()` returns `SubCategory2`. `AllFragment` maps `SubCategory2` rows into the dialog and passes its `Category2` to this constructor. With the old signature that does not compile. Even with a workaround, every click would hit a `ClassCastException` on the cast.

The fix is to switch the field, the constructor parameter and the cast to `Category2` and `SubCategory2`. I won't convert between the old and new models in the listener. Nothing upstream produces the old types any more, so a conversion would only keep dead types alive. The cast still assumes the dialog holds only subcategory rows, which matches how `showCategories` maps them.

The bundle code further down probably stores `clicked` and `category` as parcelables. I still need to check that `GroupActivity` reads them back as the new types. A test should tap a subcategory in the All dialog and check that `GroupActivity` starts with the expected category and subcategory, with no cast failure.